Our DI module's location client provider returns an opaque type, `com.google.android.gms.location.a_2`, and the factories around it use similarly unreadable `e_2`/`a_2` names for the Dagger factory and provider types. We want them typed as the real Play Services location client so the wiring is readable and type-checked against the actual API.

Right now `ModuleUtils.provideLocationClient` passes the application context to `t2.c_2.a` and returns it as `com.google.android.gms.location.a_2`. `LocationClientFactory` then exposes that same `a_2` type through `Factory<a_2>`. The name is unclear, so anyone reading or injecting the client cannot tell what it is. The other factories have the same problem with `dg.e_2` and `ph.a_2`, which are probably Dagger's `Factory` and `javax.inject.Provider`. My fix is to change the return type to `FusedLocationProviderClient` and import it. I leave the body alone, because the call into `t2.c_2.a` with the application context is what keeps the client from holding an Activity or Service context.

The signatures have to change together. `LocationClientFactory` needs `Factory<FusedLocationProviderClient>`, its `get()` needs the new return type, and so does its static `provideLocationClient`. The utils and analytics factories move to `Factory`/`Provider` at the same time. Any injection sites that still ask for `a_2` probably need a look too. I also need to confirm that `t2.c_2.a` really returns a `FusedLocationProviderClient`. A test should check that the factory returns a non-null client built from the application context.